In UPSFormActivity the app can crash with a null pointer when the user swipes to one of the first three form pages after the activity is recreated, for example after rotation or process restore. Switching pages should never crash. Pages the adapter holds should still reload their spinner values.

The page-change listener in UPSFormActivity calls getSpinnerValues() on pagerAdapter.one, two or three, depending on whether the position is 0, 1 or 2. It assumes those fields are always filled. After a recreate, the pager probably restores its fragments from saved state without going through the path that assigns these adapter fields. The reference is then null and the call throws. The cleanest local fix is to guard each call with a null check. When the page is not held, nothing happens, which matches how the other positions already behave. Re-fetching the fragment by tag or repopulating the fields in the adapter would be a larger change. I'd still need to look at how the adapter sets these fields before trying that.

One thing to keep in mind is that a restored page may then show stale spinner values until something else refreshes it. That is acceptable compared with a crash. The comment should explain why the checks exist. A test should recreate the activity and then select positions 0, 1 and 2. It should assert that there is no crash, and that getSpinnerValues still runs when the fragment is held.